Cooldowns don't clean up after themselves. Every cooldown starts its own timer thread, and that thread keeps running after the cooldown ends. A busy server keeps accumulating them. The first tick also fires immediately, so a one-second cooldown can be gone before the caller even checks it.

The countdown runs on those threads while the server thread reads the same table, with no coordination between them. And if a cooldown expires between the check and the read, asking for the time left throws.

I want a cooldown to last its full length, to end together with its thread, and reading the time left to never crash.

Right now `activeCoolDown` puts the entry in the `cooldown` table and registers a `TimerTask` through `registerRepeatingTimer` with a null key. The timer and task therefore go into the global `timers` and `tasks` lists. The schedule has a delay of 0 and a period of 1000, so the first decrement happens immediately. With a time of 1, the entry is removed on that first run, before the caller can observe it.

When the count hits zero the task calls its own `cancel()`. That stops the task but not the `java.util.Timer` that owns it, so the timer thread stays alive. The pair also stays in the global lists for the rest of the plugin's life. Meanwhile `hasCoolDown`, `getLeft` and `activeCoolDown` touch the table from the server thread while the timer threads write to it, with no shared lock. `getLeft` unboxes the result of `cooldown.get` directly, so a cooldown that ends between the two calls throws a NullPointerException.

Here is my plan:
- Make the public entry points `synchronized` on the class, and wrap the task body in `synchronized(Ctimer.class)` so the countdown shares that lock.
- Have `getLeft` return 0 when there is no entry, and update its doc comment to say so.
- Change the initial delay to 1000 so the first decrement comes a full second after starting.
- For ending, add a `cancel(TimerTask)` that finds the task's index in `tasks`, cancels the task, cancels and removes the matching timer, and removes the task.

Calling `Timer.cancel()` from inside that timer's own task is allowed and lets the thread finish. Reusing the existing no-argument `cancel()` would stop every global timer and leave them all in the lists, so it doesn't fit.

This only works for tasks that were registered with a null key. For anything else `indexOf` returns -1 and the removal throws, which the comment should make clear. The `GameNpc` inventory-watching task also cancels itself with a bare `cancel()`. It probably has the same leak, so it should switch to the new method. I still need to confirm that it is registered globally first.

A time of zero or less still never reaches zero, and I'm not changing that here.

A test should start a one-second cooldown and check that exactly one new thread appeared. It should check that `hasCoolDown` is true immediately afterwards, which the delay change makes reliable. Then it should wait until the entry is gone and that thread is no longer alive.